The ad listener inside IdiomsRewardDialog reaches the dialog's own state through opaque numbered static helpers (access$7700, access$7300). Nobody can tell what they touch without looking them up. The listener should read and write the dialog's ad-request flag and view model directly, with behaviour left exactly as it is.

Right now the listener clears the dialog's ad-request state by calling IdiomsRewardDialog.access$7700(dialog, false). A little further down it fetches the view model through IdiomsRewardDialog.access$7300(dialog). These helpers only relay to fields on the dialog, but their names say nothing about which field. The IdiomsRewardDialog$1 timer task does the same thing with access$3600, access$4100 and access$5500. RewardedAdListener in IdiomGameEntranceFragment follows the same pattern. I am replacing the two calls here with direct use of dialog.adRequested = false and dialog.viewModel, matching the change to the fragment's listener.

Both fields have to be reachable from this class. They probably need package-private visibility on IdiomsRewardDialog, and I still need to confirm that. The order of effects must not move. adRequested is still cleared before the FeatureFlags probes that follow it, and viewModel is still read only after the early-return path. A test should pin that, after the listener runs, adRequested is false and the same viewModel instance is used for the reward handling.